The base activity handles camera, gallery and permission results with bare numbers: 1 and 2 for the permission requests, and 3001 and 3003 for the camera and gallery results. The shared constants class already seems to define named request codes for these cases, and the log message even prints "Constants.REQ_PHOTO". Keeping two sources for the same codes means a change to one side silently breaks result routing. The activity should use the shared request-code definitions everywhere it starts or handles these requests, with no change in behaviour.

Right now `onRequestPermissionsResult` switches on the literals 1 and 2 to call `takeCamera()` or `takeGallery()` once a single permission is granted. `onActivityResult` switches on 3003 for the gallery chooser and 3001 for the camera. The no-argument `takeCamera()` passes 3001 and 1, and the gallery launcher starts its chooser with 3003. The println inside the 3003 branch already names `Constants.REQ_PHOTO`, which suggests the constants class is meant to be the source of these codes. If another screen or a subclass launches a request with a `Constants` value, the base activity only routes it correctly while the literals happen to match.

I'll import `com.cyvavia.stylepanda.common.Constants` and use `REQ_PERMISSION_CAMERA`, `REQ_PERMISSION_GALLERY`, `REQ_PHOTO` and `REQ_CAMERA` in both the case labels and the launch calls. That way the sender and the handler read the same definition. I'm not adding new fields here, so I still need to check that those fields exist and hold the values now hard-coded: 1, 2, 3003 and 3001. Otherwise behaviour shifts quietly. They must also be `static final int` fields set to constant expressions, or the case labels won't compile. I also need to confirm that none of them equals the request code in the first branch, which calls `super.onActivityResult` with held data, since duplicate case labels won't compile either.

The inline comments still say "3003" and "3001". That is still accurate if the values stay the same, but they would be cleaner if they named the constant. A test should confirm that a granted camera permission result triggers the camera capture, that a granted gallery permission triggers the gallery chooser, and that results under the camera and photo codes reach `makePicture` and the file-path handling just as before.